The action that finishes the add-BMI screen still uses the old event singleton, old settings access and old activity property names, so it no longer builds against the rest of the module. It should compile again, with the same confirm, finish, detail and unit-change behaviour.

Today `invoke` has three paths. When confirmed with `finishOnly`, it posts two events through `AppVm.getInstance().postEvent` and finishes the activity. When confirmed otherwise, it opens `KnowledgeDetailActivity` with `activity.knowledge`. When not confirmed, it compares the activity's initial height and weight units with `GlobalSettings.instance` and calls `MealTimeLabels.onEvent` if either differs. The surrounding code has moved on. Other classes now post through `EventCenter`, and `GlobalSettings` is used as an object with `heightUnitValue` and `weightUnitValue`. The activity exposes different member names too.

I'm porting these calls directly and keeping the control flow as it is. I'll use `EventCenter.instance.post`, `activity.selectedKnowledge` and `MealTimeLabels.EventTracker.trackEvent`. For the comparison, the activity's fields are now `initialAge` and `initialUnit`. The name `initialAge` is unclear next to a height unit, so I still need to check what the activity stores there. A test should check that each branch still fires: finish-only posts twice and finishes, and a unit change triggers tracking.